When a part of the UI uses a skin downloaded from the store, the skin settings can tell which skin is set but cannot hand callers that skin's loaded package or its recorded name and version. Callers need both for a given part: the package so they can pull drawables from it, and the name and version to know what is in use. The answer should be null when the part uses no store skin.

Today SkinSettingManager stores and reads a SkinUnit per SkinMetafileBuildInfo.TYPE through getSkinUnit, plus the night-mode flag. Nothing turns that unit into something usable for a store skin. I'll add two per-type lookups. The first returns null when there is no unit or when SkinConfig.isNetSkin says the id is not a store skin. Otherwise it asks NetSkinFileManager.updateSkinPath for the file path and loads the package from it with the app context. The second looks up the SkinInfo record by skin id through NetSkinFileManager.getSkinInfoById and wraps its name and version in a build info inside a small metafile-info holder. I don't add any caching. Each call reloads the package, which probably costs something, so callers should keep the result rather than call in a loop.

The null cases matter. A missing unit, a built-in skin, a null path, or an archive that can't be read must all give null and never throw. The metafile lookup doesn't check isNetSkin. It relies on there being no SkinInfo record for built-in ids, and I still need to confirm that. Tests should cover a null unit, a non-store id, a path that returns null, and a stored record that maps to the right name and version.